The drawing code in Item passes a bare number, 20, as the anchor to drawImage. Readers have to remember that 20 means top-left. The calls should spell out the anchor with the Graphics constants, in line with the rest of the sprite classes. The drawn result must stay exactly the same.

In updateAndDraw, Item draws its normal image and, for kind 2, the explosionA and explosionB images, each at posX, posY with anchor 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT gives the same value and leaves placement untouched. It also says what the anchor is. I could add a comment explaining the 20, but a comment can drift from the value it describes, while the constants can't.

The same cleanup is going into Player2, Projectile, Enemy and the GameCanvas key codes. Those files use HCENTER | VCENTER in place of anchor 3 and the KEY_NUM constants, so Item should read consistently with them. No behaviour changes: kinds 1 and 3 only adjust game state and bullets. A test or screenshot comparison should confirm that items and the kind 2 explosion still land at the same top-left positions.